When the app shows the snackbar announcing a new notice, its action should take the user straight to the notices in Settings. Today it does not land them there, so they have to find the notices page themselves, which defeats the point of the prompt.

MainActivity already imports Snackbar and MaterialAlertDialogBuilder, so the new-notice snackbar is probably built in this class. I need the snackbar's action handler here to open the notices. Notices live under Settings, and SettingsFragment routes to them through navigateToNotice. MainActivity hosts its own fragment container, so I can't reach the notices there. I'll start SettingsActivity with an Intent from MainActivity. The Home toolbar menu also starts SettingsActivity, but it does so with no extras, which opens the settings root. So I'll add a "destination" extra set to "NoticesFragment" so Settings opens directly on the notices.

The handler stays private to MainActivity and needs imports for Intent and SettingsActivity. Before relying on this, I still need to check that SettingsActivity reads the "destination" extra and sends "NoticesFragment" to the notices screen. I also need to check that a missing or unknown value still falls back to the normal settings start. A test should tap the snackbar action and check that SettingsActivity is launched with destination equal to "NoticesFragment", and that the notices screen is the one that appears.